Across the codebase, the text style carried by the text field and other composable lambdas is typed as text.SurfaceParams. Other code in the same area (ProvideTextStyle, Typography getters, the material3 token styles) speaks in terms of the standard Compose TextStyle. This mismatch makes the code confusing to read and means the captured style does not match what the material3 APIs it is handed to expect. The text field's recomposition entry should hold and accept a proper Compose TextStyle, consistent with the rest of the UI code.

TextFieldLambda captures arguments of a material3 text field so it can be replayed on recomposition. Among them are value, onValueChange, modifier, enabled, the label, placeholder, icon and supportingText slots, visual transformation, keyboard options and actions, line limits, interaction source, shape, colors and the change and default flags. Its textStyle field and the matching constructor parameter are declared as text.SurfaceParams, imported at the top. The surrounding code treats the same value as the Compose text style. The scaffold and paragraph lambdas hold one too, and DialogContentLambda gets one from Typography.getBodySmall(). So the name SurfaceParams is misleading, and it leaves this class out of step with the typography tokens it receives values from.

The fix is a type rename, not a new wrapper or an adapter. I swap the import for androidx.compose.ui.text.TextStyle and retype both the field and the constructor parameter. Field order and the other parameters stay as they are, so no call site has to reorder arguments. Converting between SurfaceParams and TextStyle at the boundary would keep two names for one concept, so I don't take that path.

The same retyping has to happen together in ScaffoldSlotsLambda, ParagraphLambda, DialogContentLambda, the ProvideTextStyle cast in ContentLambda and DefaultProviderFactory's typography setup. Any remaining references to text.SurfaceParams elsewhere still need a look, and every constructor caller of TextFieldLambda must pass a TextStyle. A test should build a text field with a custom style and check that recomposition sends that same style instance into the text field.